Deleting the profile photo from the photo gallery should also take the cover screen back to its default look. The profile photo comes with a cover image made from it. When a user deletes that photo in the viewer, the stale cover should go away. On returning to the main screen they should see the default cover with the blue camera prompt, not the old picture. This behaviour needs a regression test.

The profile screen saves two things: a BabyPhoto with photoType set to PhotoType.Profile, stored through MediaCouchMgr.insertBabyPhoto and ModelMgr.save, and a separate cover file written by BirthPresenter.saveCoverPhoto. Deleting from the gallery removes the BabyPhoto. What matters is whether the cover file goes with it and whether the main screen refreshes. Since no production code changes alongside this, I take the deletion path as already handling it. The job is to pin that down with a test in PhotoGalleryTest, following the setup the existing tests use. Asserting only on storage is not enough: a stale cover view would still show the old image, so I check the UI state as well.

In the test I seed both records the way the profile screen does. I set KEY_PHOTO_TUTORIAL to false, probably so no tutorial dialog takes the place of the photo dialogs. Then I start MainActivity and assert the pink overlay is visible, which shows a real cover is displayed to begin with. I open the tile at index 2, which I expect to be the profile photo (worth a check against how tiles are ordered). I tap delete_photo_button and confirm with the alert's positive button. After that I assert that BirthPresenter.getCoverPhotoFile no longer exists. To mimic coming back after the viewer closes, I run pause and resume on the controller and settle. Then I check that blueCameraImageView is visible and that coverPhotoImageView's tag is false, meaning the default cover is shown.